Several Robolectric test classes each carry their own private copies of the same UI helpers. These include draining the main looper, polling a condition until a timeout, dumping the visible text of a view tree or dialog, and logging in. The copies drift apart and clutter the tests. The audio-cut test should use one shared set of helpers like the other tests do, with the same waiting behaviour as before.

AudioCutActivityTest defines three static helpers at the bottom. `screen` walks a view tree and collects the text of shown TextViews. `idle` drains the main Looper through `shadowOf`. `waitFor` loops until a BooleanSupplier holds: it sleeps 20 ms and idles between checks, and asserts "timed out waiting for " plus the label once the deadline passes. ToolJobsTest, RealtimeRecordActivityTest and TransActivityTest keep near-identical copies of the same helpers, plus their own login code. That is why I'm moving everything into one shared `com.mimeza.voicetool.Ui` class. A plain static utility class fits these package-spread tests better than a base test class, because it doesn't force an inheritance chain or a shared runner setup on them.

In this file I delete the three helpers and statically import `Ui.idle` and `Ui.waitFor`, so the call sites stay unchanged. The `ViewGroup` and `BooleanSupplier` imports go because nothing here uses them now. `screen` is probably unused here or superseded by `Ui.dialogText`, and I still need to check that no call to it remains. The `Looper`, `SystemClock` and `View` imports stay, since other code may still use them. `Ui.waitFor` has to keep the same argument order (label, millis, supplier) and the same behaviour: poll, sleep, idle, then fail with the label. The existing tests then pin this down by passing unchanged.